ObjectType and its sibling JOSE value classes implement an unclear interface i.a.a.b through a method named o(). That means they can't be passed to json-smart as JSONAware values, and callers can't use the standard toJSONString(). They should serialize as a quoted, escaped JSON string through the normal json-smart contract.

Right now ObjectType implements Serializable along with i.a.a.b. Its o() method wraps the value in double quotes after passing it through i.a.a.d_2.c, which is presumably an escape routine. Those names say nothing, and json-smart only recognises JSONAware's toJSONString(). So I'm switching the interface to net.minidev.json.JSONAware, renaming o() to toJSONString(), and escaping with JSONValue.escape. The output shape stays a quoted escaped string.

Equality, hashing, and the null check in the constructor stay exactly as they are. The same rename belongs in CompressionAlgorithm and Algorithm. In Algorithm the method keeps its final modifier. Any callers of o() elsewhere probably need a look too. A test should check four things: that a quote in the name is escaped, that ObjectType("JOSE") yields "\"JOSE\"", that equal values hash equally, and that a null value throws IllegalArgumentException.